The order-count polling service never stops its timer. After the service is destroyed, the old poll keeps running every 10 seconds. A restarted service then adds another poll on top of it. The polling should stop when the service is destroyed, so only one live instance polls for new orders.

Right now onCreate in OrderCountService builds a Timer in a local variable. It schedules a TimerTask that first runs after 1 s and then every 10 s. Nothing keeps a reference to that timer, so nothing can cancel it. onDestroy only calls super and then startService on itself. Each destroy-and-restart cycle therefore leaves the old timer polling, and the new onCreate adds one more. Polls and their broadcasts pile up. In tests that create and destroy the service, a destroyed instance keeps firing in the background.

The fix is to keep the timer in a field and call cancel on it in onDestroy. I am not touching the self-restart; that behaviour stays. Cancelling a TimerTask alone would also work, but the Timer thread would stay alive, so I cancel the Timer itself. onDestroy only follows onCreate, so the field is set by then. A test should show that a destroyed service sends no more new-order broadcasts.